VC no longer builds against the current library parameter class, the API dependency holder and the conference service's local binder. VC still reads the activity, API parameters and notification icon value through Java-style getter calls. It loads the Koin API module the same way, and it reads the bound service as a property. Those collaborators no longer expose those shapes. VC should compile against them as they are now, with no change in behaviour. It must keep the same activity and Koin setup, show the service notification with the configured icon, and still join the conference once the service binds.

Today VC gets everything from VCLibrayParam and DiApis through explicit accessor calls. It calls getActivity() on VCLibrayParam for its own activity field, for the init log line and for androidContext. It calls getApiParams() to build DiApis, getApiModule() on both the startKoin and loadKoinModules paths, and getServiceIconIntValue() for the log and the notification. In onServiceConnected it reads binder.service. Those call shapes only work while the other side offers Java getters. The parameter and DI classes probably now declare Kotlin properties instead. LocalBinder probably now has a plain getService() function, and Kotlin only gives property-style access to Java getters, so binder.service stops resolving.

I could keep the old names working with @JvmName shims or explicit get functions on those classes. That would just carry the Java style forward into code that is meant to be idiomatic Kotlin. The neighbouring Kotlin code already reads paramBox.params.activity as a property. So I'll switch VC to property access for activity, apiParams, serviceIconIntValue and apiModule, and call getService() on the binder. Nothing else in VC changes. The LocalBinder cast still assumes the in-process ConferenceService, and the activity is still captured once at construction.

Both Koin branches must take the same apiModule, so a first start and a later load register identical definitions. Other callers of the old getters across the project still need a look, because they will break the same way. A test should build VC from a VCLibrayParam and check that Koin gets the API module on both branches. It should also check that onServiceConnected with a LocalBinder ends in showNotification with the param's icon value, followed by joinConference.